The assignee search box in the manager selection screen still looks for the old assignee select adapter and uses its nested filter. The list now uses the newer assignee adapter, so typing in the search box should filter that list again.

Right now onTextChanged reads the binding from the fragment and takes the RecyclerView's adapter. It acts only when that adapter is an AssigneeSelectAdapter, and then it runs AssigneeSelectAdapter.AssigneeFilter on the text. The assignee list is moving to AssigneeAdapter2, and the filter becomes a class of its own, AssigneeFilter. Once that happens the instanceof check probably never matches, and the watcher quietly does nothing. That is the need. The reviewer watcher has the same shape and needs the same change to ReviewerAdapter2 and ReviewerFilter.

I keep the structure as it is. The null checks on the binding and the RecyclerView stay, a fresh filter is still built for each change, and String.valueOf still turns a null sequence into "null". Only the adapter type and the filter's constructor change, and the doc comment follows. I still need to check that AssigneeFilter accepts an AssigneeAdapter2. A test should confirm that typing text into the search box filters an AssigneeAdapter2 list. It should also confirm that a different adapter, or a missing binding, leaves everything untouched.